The right-hand side menu shows wrong rows after scrolling or expanding and collapsing groups. A row that was once a dark, centred section header can come back as an ordinary menu entry that keeps the dark background. Ordinary entries can lose their label or show a stray header text. Entries other than "Change Password" can show the password-expiry days counter. Every row should look right for its own item, whatever row it was drawn as before, so the menu stays readable and consistent.

The adapter reuses row views through convertView, but each branch only sets the properties it cares about. In the isCentre branch the row gets the MenuDark background, txtRightNavKey is hidden and txtRightNavHeader is centred. The normal branch never fully undoes that. It sets the typeface and text of txtRightNavKey, and when itemIsCenter is false it touches neither view's visibility nor the background. In the same way, txtExpiryDays is shown or hidden only inside the "Change Password" check. A recycled view keeps whatever the last item left on it.

The fix is for every path to set every property it depends on. For the background, I need to get back the layout's original drawable, not a colour I pick by hand, because the inflated row may use a selector or some other drawable. So the first time a view is inflated, when convertView is null, I store rightNavListItem.getBackground() in the view's tag. In the non-centre branch I restore it with setBackground. This assumes nothing else uses rightNavListItem's tag. That still needs a check, along with whether setBackground fits the app's minimum SDK. I also add an else that hides txtExpiryDays for every other menu key, and an else in the itemIsCenter check that shows txtRightNavKey and hides txtRightNavHeader.

A test should build a row as a centre header, then pass that same view back as convertView for a plain item. The plain row should have the original background, a visible key, a hidden header and hidden expiry days. The reverse case, a "Change Password" row reused for another key, should also hide the expiry text.